In the strict home screen, every action other than showing preferences opens an activity: the quiz for START_QUIZ and the data screen for anything else. Now that the quiz screen is a working quiz, only starting a quiz should open a screen. Other actions should not open the data screen.

Today startActivity(CoreAction) handles every action except SHOW_PREFERENCES by starting one activity and returning. It picks QuizActivity for START_QUIZ and falls back to DataActivity for everything else. SHOW_PREFERENCES goes on to build a choice dialog from getTestFields() and stores the chosen name as PRACTICE_FIELD. The fallback is the problem: any unrecognised action lands on the data screen. I want START_QUIZ to be the only action that launches QuizActivity here, and every other action apart from preferences to do nothing.

I start the quiz in its own check first and keep the existing early return for non-preference actions. START_QUIZ is not SHOW_PREFERENCES, so it still returns right after the launch and never reaches the dialog. Subclasses may expect the old DataActivity fallback, so callers still need a look. I am also rewrapping the long storeStringPreference call, which changes nothing.

A test should check that START_QUIZ starts exactly QuizActivity, and that another non-preference action starts no activity.